Claiming a visit by card currently fails: the claim comes back as "visit not found" even though the restaurant and card are valid. Card claims should be accepted as qualified and show up in the user's claimed checks, so diners actually get credit for visits paid by card.

Right now the test for a card claim observes claimVisitEvent, sets a restaurant, submits, idles the main looper until a claim arrives, and asserts the key is VisitErrorType.VISIT_NOT_FOUND_RECEIPT. In effect it locks in the broken behaviour as if it were expected: a card claim that the server cannot find. What users want is the opposite, so the test should describe a successful card claim. The name claimWithCardTheServerCannotFindComesBackAsItsReason no longer fits either, so I'm renaming it to something like aClaimByCardIsCountedOnTheServer.

The event key alone could still pass if the view model emitted VISIT_QUALIFIED without the server doing anything. So the test should assert two things: the key is VISIT_QUALIFIED, and server.store.account("dana@example.com") has exactly one entry in claimedChecks. That checks the round trip, and a count of exactly one also catches duplicate claims. No other source files change, so the production path that handles card claims still needs a look to confirm it meets this expectation.